The meal-plan screen's error section wrapper holds its scope as the project's own `TaskScope` type. It also computes its Compose changed flags through an unclear helper imported from an unrelated analytics package. Its callers and sibling composables use the standard kotlinx `CoroutineScope`. The wrapper should accept and forward that standard scope. It should also get its flags from the Compose runtime, so the UI code no longer depends on those foreign types.

`SectionWithScopeContent` stores a `RecommendedMealPlansViewState.Error` and a `TaskScope`. When invoked, it calls `ErrorContent` with a changed value of `r3_2.b(9)`, whatever flags the caller passed. Two things are wrong. The scope type is a project-specific wrapper, while the sibling classes are moving to `kotlinx.coroutines.CoroutineScope`. The flag helper is an oddly named class from a measurement package, which has no business in Compose UI code. `updateChangedFlags` in Compose's `RecomposeScopeImplKt` is the runtime's own function for this job, so I use it. I could keep a thin adapter that converts between `TaskScope` and `CoroutineScope`, but that would only keep the unwanted dependency alive. Changing the field and constructor types directly is simpler.

The constant 9 stays, and so does the fixed-flag behaviour, and I update the comment to name the new call. The unused `int` constructor parameter also stays. Every caller that builds this class, and `ErrorContent` itself, will probably need to take a `CoroutineScope`. The same swap is happening in `SectionHeaderContent`, `SectionContent` and the other wrappers. A test should check that `ErrorContent` receives the same section and scope instances passed to the constructor, and gets `updateChangedFlags(9)` regardless of the invoke argument.